The apply-credential test only checks that the credential management screen lists exactly one credential after applying. A row could render the wrong card, for example a blank or default page, and the test would still pass. It should confirm that the listed credential shows the downloaded identity template's overview page.

Right now the test opens CredentialManageActivity by tapping manage_ll from settings, waits briefly with Screens.idle(300), and asserts that the credential_rv adapter reports one item. That proves a credential was stored. It says nothing about what the row displays. Each row probably hosts a WebView under credential_view that loads the template's HTML, so a failure in template download or URL resolution would not show up in this test.

I'll keep the RecyclerView in a local variable. I'll take the first child's credential_view WebView and read its last loaded URL through the Robolectric shadow. Then I'll assert that it ends with "/certificate/PhoneNumberCredential/overview.html". Matching on the suffix avoids depending on the base directory the downloaded template is written to. I'll pass the URL as the assertion message so a mismatch shows the actual value. One thing to check is that the first child is already laid out after the idle. If it isn't, getChildAt(0) returns null.